The render sprite code carries needless temporaries. In the power-of-two sizing, a second variable just copies the computed size before the bitmap is created. In `getMax`, the result is stored in a local and then returned. These add noise without meaning. The code should read more directly, with no change in behaviour: same bitmap sizes and configs, same maximum computation.

Where RenderSprite sizes its drawing surface, the code starts `pow` at a smaller value and keeps doubling it while it is less than `nWitdh` or `nHeight`. It then copies the result into `finPow` and never touches `pow` again. `finPow` is used only in the two `Bitmap.createBitmap` calls. One is the RGB_565 path, taken when `bAlpha` is false and the cached `s_oDrawBmp` is null or recycled. The other is the ARGB_8888 path. Because `pow` does not change after the loop, the copy gives nothing, so I pass `pow` to both calls directly. Everything else stays as it is: the canvas creation, the `drawRGB` fill from `SKETCHBOOK_COLOR[nColor]`, and the branch conditions.

`getMax` likewise holds `Math.max(Math.abs(nDeltaX), Math.abs(nDeltaY))` in `nMax` only to return it, so I return the expression itself. This is purely cosmetic, with no edge cases beyond what the existing logic already has. The odd spelling of `nWitdh` I leave alone, since renaming it falls outside this cleanup. A quick check should confirm that bitmaps still come out square at the same power-of-two size in both the opaque and alpha modes, and that `getMax` still returns the larger absolute delta for negative inputs.